The submit action behind the user form (three inputs, with modes for event submission, a form tied to a String pair, and a points update) is still built on the project's own wrapper types. Those are a callback interface, a click-handler type, a unit type, a string helper and a coroutine launcher. Screens around it now use the standard Kotlin function types, Unit, the standard blank check and kotlinx coroutine launching, so the form no longer fits with them. It should accept and expose the standard types while every mode behaves exactly as it does now.

UserFormSubmitAction packs three click behaviours into one class, chosen by switchIndex through whichever constructor is used. Mode 0 and mode 1 first return early if loadingState is already true. They then check each input with StringUtils.isBlank. Mode 1 also checks the first String passed to its constructor. On any blank value they set the translated "fill_all_fields" message and the error flag. When every check passes, they set loading to TRUE, clear the error message and start a SubmitFormCoroutine through CoroutineBuilders.launch(scope, null, null, coroutine, 3). Mode 2 starts UpdateUserPointsCoroutine only when intOrNull is non-null. The class implements the wrapper interface Action and returns lang.Unit. Its constructors take ClickHandler (mode 0) or Action (mode 1) as the callback.

The need comes from the surrounding code. HomeScreen, SignInAction and AadharSubmitAction are moving to Function0/Function1/Function2, kotlin.Unit, StringsKt.isBlank and kotlinx's CoroutineScope and BuildersKt.launch. While this class keeps the wrapper types, callers would have to adapt lambdas back and forth. Casts such as (ClickHandler) this.callback and (Action) this.response would also fail with ClassCastException once callers pass plain Kotlin functions. The class comment already warns that a field of the wrong type throws in exactly this way.

I could wrap the new types in thin adapters. That would keep two parallel vocabularies, and the per-branch casts would still depend on the adapter being present. A straight type swap is simpler. Function0 replaces Action, Function1 replaces ClickHandler, kotlin.Unit replaces lang.Unit, kotlin.text.StringsKt.isBlank replaces StringUtils.isBlank, and kotlinx's CoroutineScope replaces the wrapper scope. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old trailing 3 with two nulls probably meant "use the defaults for context and start", so passing those defaults explicitly should keep the same dispatch and start behaviour. I'll confirm that against the old launcher. SignInAction is getting the same launch shape, which keeps things consistent.

Edge cases: the loading guard and the order of side effects must not move. Loading is set and the error cleared before launch, and blank paths leave loading untouched. In mode 1, firstValue must still be checked together with the first input. Whether StringsKt.isBlank treats whitespace and null exactly as StringUtils.isBlank did still needs a look. A null state value passed to StringsKt.isBlank could throw where the old helper tolerated it. Since Function0's method is invoke(), I need to confirm the override here matches its signature and returns Unit.INSTANCE on every path, including the mode 2 no-op.

Other places have to change with this. SubmitFormCoroutine's two constructors must take Function1 and Function0 where they took ClickHandler and Action. Every place that builds UserFormSubmitAction must pass standard function types and a kotlinx CoroutineScope. UpdateUserPointsCoroutine's arguments stay as they are, but its scope parameter type probably needs the same migration. The field and constructor types for the scope follow from the new import.

A test should pin down several things. In modes 0 and 1, one invoke with all inputs non-blank sets loading to TRUE, clears the error and launches exactly once on the given scope. A second invoke while loading does nothing. A blank value in any checked input, or a blank firstValue in mode 1, sets the "fill_all_fields" message and the error flag without launching. Mode 2 launches only when the parsed integer is present. Every path returns kotlin.Unit.